The maintenance screen cannot get its view model. MaintenanceRoute asks Koin for a MaintenanceViewModel, but the app's modules never register one, so opening the screen fails to resolve. Opening maintenance should show the selected car's service history.

AppModules' view model module registers SplashViewModel, IntroViewModel and AppConfig. The first and last go through DefinitionFactory with a numeric case cast to Definition, and IntroViewModel uses a plain constructor lambda. MaintenanceViewModel appears nowhere in it, so koinViewModel() in the maintenance route has nothing to build. The loaders read viewModel.dataSource, so the view model needs its data source from the container, along with a second dependency. I write it as viewModel { MaintenanceViewModel(get(), get()) }, following the IntroViewModel line. Routing it through a DefinitionFactory or ModuleDefinitions case would depend on that registration existing in the build, and I can't count on that yet. I leave a comment that points to it.

Both get() calls have to resolve against definitions in the core module. I still need to check that the constructor's two parameter types are registered there, probably the data source and something like a context. Otherwise the failure only moves to resolution time. A Koin module check test should confirm that MaintenanceViewModel resolves from AppModules. A screen-level test should confirm that opening maintenance runs InitState and fills the list from stateFlow.